The service-config data source does not line up with the CRM server it calls. It reaches the server through an instance name that server does not declare and calls service methods under names that likely do not match the CRM HTTP service. Fetching user and all service configs, and saving a user config, should work again through the existing endpoints.

Each method in ServiceConfigSource is a thin pass-through to ServerCRM.instance.getCrmService(). ServerCRM, however, declares only sInstance, and other callers use instance or INSTANCE. The service calls are also probably stale. The calls fetchUserServiceConfigs, fetchAllServiceConfig and saveUserServiceConfig should become getCustomConfig, getServiceList and setCustomConfig. I still need to confirm that ICRMHttpService declares exactly those names, with the same argument and return types. I will not add wrapper methods under the old names, because that would leave two names for one endpoint. The pipe-separated request "BusinessServiceUrl|iCCWebClientUrl|AppUseServiceDefine" stays as it is.

For the instance, I am adding instance and INSTANCE to ServerCRM as aliases of sInstance rather than renaming every caller. Because both aliases are declared after sInstance, static initialisation gives them the same non-null object. A test should check that both aliases are identical to sInstance. It should also check that each source method delegates to its service method and passes the config-name string and the UserServiceConfigResp through unchanged.